The model classes in app.core.model should all refer to Gson's serialized-name annotation through the same short alias, b_2. Venue's own doc comment already speaks of "b_2 strings", but the code uses the full annotation name. The JSON key mapping must stay exactly as it is.

Today Venue imports SerializedName directly and uses it on two properties. serviceType maps to "service_type" and userAccessType maps to "useraccessType". Every other property falls back to its Kotlin name. The class doc comment already calls these values "b_2 strings", so the code and its description don't match. Sibling models such as Notes, SecurityType, WifiDetails, PlaylistContents, PosCustomId and Display use the same annotation and need the same treatment, or the package stays inconsistent.

A Kotlin import alias is the least invasive fix. It renames the annotation only at compile time. The annotation class Gson finds by reflection stays the same, so serialization should behave as before. Adding a separate annotation or type would change that. The risk is a typo in a key while rewriting. "useraccessType" has unusual casing and must be kept character for character, and so must "service_type". A test should deserialize a Venue JSON that uses both keys and check that serviceType and userAccessType get populated. It should then serialize the result and confirm the same keys come back out.